Two bugs in the input screen. An input header such as "(20)(num-0)" fails to read the size 20, because a dash in a later option is taken as part of the size. Also, when the input is shown as a full text box, picking a chapter name with keys 1 to 9 never reaches the box. Both should work.

When parsing a "(" option, the size ends at the first '-' after p. It falls back to the ')' only when that dash is missing or lies past e, which is probably the end of the whole option header. So in "(20)(num-0)" the dash inside the next group is still before e. page2 lands there, and Integer.parseInt gets "20)(num", which fails. The right bound for the dash is the closing ')' of the current group. A dash beyond that belongs to a later option, so I fall back to that ')'. A group with no dash at all should still parse as before.

In the key handler, the chapter name is always appended to fields[0], even in boxMode, where the visible screen is a TextBox. In that case the text is never seen and the box loses nothing but gains nothing either. When boxMode is set, I cast screen to TextBox, build the string from box.getString(), and apply the same max-size drop rule with box.getMaxSize(). Non-box behaviour stays the same. A test should feed "<input(20)(num-0)>" and check that fields[0] has a max size of 20. Ideally it should also check that a digit key in box mode appends "{name}" to the TextBox.